The camera translation screen leaks resources. The JPEG temp-file stream stays open if compressing the cropped bitmap fails. The gallery cursor is left open when the image path column is missing or the query returns nothing. The locale receiver stays registered when the fragment is released while still visible. All three should be released on every path so repeated use does not pile up open handles or stale callbacks.

When the user confirms a crop, the code opens a FileOutputStream on TranslationHistory.getTempFile(), compresses the bitmap into it and closes it by hand. If compress or the write throws, the catch shows the error toast and goes back to the camera, but close never runs. I'll switch to try-with-resources so the stream always closes. The existing catch still handles both open and write failures, so the error toast and the return to the camera stay the same. In the gallery result handler, the early return for a negative imagePathIndex skips any cleanup. A non-null cursor with zero rows or columns also falls through untouched. I'll close the cursor in both cases. The main branch probably closes it after decoding, but I still need to confirm that.

The release path already unregisters the device state and login callbacks again, in case the fragment is released while still visible. localeReceiver is missing from that list, so I'll unregister it there through ReceiverCompat as well. That helper probably also runs on the normal hide path, so I need to check that a second unregister is harmless and that getContext() can't be null at release time. Tests should cover three things: a compress failure leaves no open stream, a gallery result without the DATA column closes its cursor, and releasing a visible fragment leaves no locale receiver registered.